The ConnectionStream interface and the code that uses it are typed against opaque classes with unreadable names such as u1118, u1d1f and u17ae. Nobody can tell what a request, response, body or sink is. The signatures should use the standard OkHttp and Okio types so the contract is readable and works with ordinary HTTP code.

Today ConnectionStream declares openStream returning u1d1f.uca6, sendRequest taking u1118, readResponse returning u17ae, and parseResponse turning a u1d1f into a u13ef. ResponseReader shows what these map to. u13ef is read with a method that gives a string, so it is a response body. u1d1f exposes a header list with size, name and value by index, so it is a response. Given that, u1118 is a request, u1d1f.uca6 is a response builder, and u17ae, handed back for writing a request of a given length, is a sink. I switch every signature to Request, Response.Builder, Sink and ResponseBody. I keep the method names and behaviour as they are, because the goal is clearer types, not new semantics.

Every implementation of ConnectionStream and every caller has to move with the interface, or the build breaks. The shim calls in ResponseReader, such as the string read and the header accessors, become body.string() and headers().size(), name(i) and value(i). Those other files still need a look. A test should check that toMap still lets a later duplicate header value overwrite an earlier one, and that readText returns null for a null body.